Tests that meet a runtime permission prompt each answer it their own way. Some grant the permission up front. Some call onRequestPermissionsResult directly with a made-up request code, which goes around how the answer really arrives. Permission requests are moving to a new delivery path, so these tests need one shared way to answer the screen's last prompt, allowing or refusing everything the way a user would.

Right now HomePageActivityTest builds its own array of PERMISSION_DENIED and calls home.onRequestPermissionsResult with code 999. SearchFriendsTest grants READ_CONTACTS and fakes a result with 999 as well. AboutTest grants the storage permissions before the prompt even appears. KbPermission keeps pending requests by request code, and it will now ask through a fragment without a view that it adds to the FragmentActivity. A fabricated 999 probably matches no pending request, so these tests would stop exercising the real flow. I'll add a helper to AppTestBase, answerPrompt(screen, allow). It reads the shadow's getLastRequestedPermission, fails with the screen's class name if nothing was asked, and fills an answer for every requested permission. When allowing, it also grants those permissions on the application shadow, so later ContextCompat checks agree. It then replays the real request code through the activity. The activity should forward the answer to its fragments, which probably reaches the fragment's onRequestPermissionsResult, but I still need to check that.

I'm replaying through the activity rather than finding the fragment because that is what the platform delivers. Activities that still forward the answer to KbPermission themselves create an edge case: the answer must be reported only once. The home test should assert that no second settings activity starts. The AddressesTest should check that the contact picker opens only after the user allows it.